Code that works with the daily certification model can only reach many of its fields through the Realm-style accessors named realmGet$ and realmSet$. Plain getters and setters for fields such as the certification ID, UUID, end time, cycle reset, deferral day and the on-duty and drive consumption values are missing. Callers should be able to use normal bean-style accessors, as they can in the other local Realm models.

Right now LocalELDDailyCertification exposes each field through its realmGet$ and realmSet$ methods, such as realmSet$vehicleUnitIds. For some fields it has no conventional getter or setter, so callers that expect bean-style names would have to reach into the realm-prefixed API. Other models in the same set, such as LocalELDEvent, LocalELDEdit, LocalDutyStatusPeriod and LocalEngineDTC, are getting the same treatment. I want this class to be consistent with them. I'm adding only the accessors that appear to be missing. I'm not adding a full pair for every field, because adding one that already exists would clash.

Each new method delegates to the matching realmGet$ or realmSet$ call instead of reading the field directly. That keeps any behaviour inside the realm accessors in one place. The getters cover caShiftHours, cycleResetInt, deferDay, eldCertificationID, endTimeUTC, offDutyTimeDeferred, onDutyConsumed and uuid. The setters cover creationReason, cycleResetInt, driveConsumed, driverSoftwareVersion, eldCertificationID, engineModuleVersion, onDutyConsumed and timezoneOffsetFromUTC. Parameter and return types have to match the existing realm accessor types exactly: long, int or String. timezoneOffsetFromUTC is a String here, while LocalELDEvent's field of that name is numeric. I'll check that no accessor with these names already exists and that callers compile. A test should pin down that each getter and setter round-trips through its realm counterpart.